The picking dialog has drifted from the code around it. Its filter and genre arguments are built through constructor calls that carry unclear trailing values instead of the plain model constructors. Its window style comes from an opaque helper instead of the full-screen, no-title style the other VOD dialogs state directly. Its adapters style themselves from the TV-device setting when they should follow the cinematic theme setting. Its public default constant also has a meaningless name. The dialog should build its filter and genres cleanly, look like its sibling dialogs, and follow the cinematic theme.

In `onCreate` the dialog calls an unclear helper `i()` for its style. It then splits the "filter" argument and, when at least four parts come back, builds a `PickingFilter` from them. That call passes the two `false` flags plus an extra `48, null`. Genre strings with at least two parts become `VodGenre` objects, and that call passes a trailing `null, 4, null`. Those extra values mean nothing to a reader. I want to call the constructors with only the real fields: four strings and two booleans for the filter, and two strings plus a null for the genre. I still need to confirm that both model classes expose exactly these constructors.

For the style I plan to call `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` directly. The new `CategoryFragment` does the same, so the dialogs stay consistent, and a reader can see the style without chasing `i()`. I also rename the static `COMPANION` to a name that says it is the default index. Any code that still refers to the old name has to be updated along with it.

In `onCreateView` the `isTvDevice` field currently comes from `settings.isTvDevice()`. The comment notes that the adapters built in `onViewCreated` take this flag. Their look should follow the cinematic theme, so I read `settings.isCinematicTheme()` instead. The field keeps its name for now, which is a little misleading, and renaming it together with the adapter parameters can come separately.

The parsing edge cases stay as they are. A filter string that splits into fewer than four parts leaves the DEFAULT filter in place, and a genre string with fewer than two parts is skipped. Tests should pin down these cases:
- "a|b|c|d" yields a filter with those four strings and both flags false.
- A three-part filter string keeps the default.
- A genre string without a separator adds nothing.
- The adapters receive the cinematic-theme value, not the TV-device one.